The block classes are full of redundant casts on property lookups, such as wrapping the facing read in an explicit EnumFacing cast or casting a powered flag to Boolean. These casts clutter the code, produce redundant-cast warnings, and make the bathtub, telephone, seat and other furniture blocks harder to read. Remove them across the block classes without changing any behaviour, bounding boxes or stored metadata.

In BlockBathTub the facing is read three times, and each read is wrapped in an explicit EnumFacing cast: in the bounding-box switch, in the metadata encoding that ORs the horizontal index with 8 for the HEAD part, and in the break handler that steps one block along the facing to remove the partner half without drops. The getter is probably generic over the property's value type, so PROPERTYFACING already yields EnumFacing and the casts do nothing. I still need to confirm that PROPERTYFACING is declared with a typed direction property and not a raw one, or the code will stop compiling. The same pattern runs through the telephone, toilet, mirror, sink, stove, seats and others, including a Boolean unbox on the telephone's powered flag, so I am clearing them all in one sweep.

Removing the casts leaves behaviour unchanged. The switch still dispatches on the same enum constants, and the bathtub still encodes metadata as the horizontal index with the HEAD bit set, so a HEAD facing EAST stays 3|8 = 11. The partner lookup still uses the same offset. The EnumColor cast in BlockFancyChair is not part of this sweep. A test should only confirm that the project compiles and that the metadata round-trips stay the same.